Callers that open the buy or add-to-cart layer set the buy builder's fields under many different names (from-source, from-type, buy type, hash code, skip action, track action) that don't match what the builder actually holds. So the scene code, calling page and tracking action don't reliably reach the buy helpers. I want one consistent set of names that every caller uses, so purchases and their tracking work from every entry point.

BuyBuilder already carries `scene`, `pageId` and `action`, and it has fluent setters such as `setAction` and `setSkuId`. The views don't agree with it. SimpleBottomBuyView writes `fromSource`, `fromHashCode` and `skipAction`. CollectedGoodsWidget and BottomBuyViewNew write `fromType`. BottomBuyView writes `buyType`, and BottomBuyView417 writes `trackAction`. I'm pointing all of them at `scene`, `pageId` and `action`. I'm not adding those old names as extra fields, because a second field with the same meaning would silently diverge from the one the helpers read. For callers that think in the older terms, I'm adding builder setters named after those terms: action type, context hash and skip action. Each one writes straight into `scene`, `pageId` or `action`, so there is still only one place to read. While I'm in the callers, the collection toggle calls also move to `CollectionApi.changeCollectStatus`.

Some callers also hand over result listeners and tracking strings. So I'm adding `resultCallback`, `resultListener`, `sourcePage` and `trackSource`. SkuBuyHelper and BuyNowManager are meant to report to `resultCallback`, and that still needs checking in those classes. The unshown callers also need a pass for any leftover old names.

A test should pin down three things. The action-type setter fills `scene`, and the context-hash setter fills `pageId`. The skip-action setter overwrites whatever `setAction` stored, so the last call wins.